BookOpenTask2, the background task that opens a book in the reader, is out of step with the page view it drives. BookPageView's fields and helpers now have different names: the loading dialog, the page factory, the reload and readiness flags, the task ids, and the cache, progress and refresh helpers. The task still uses the old names, so it no longer builds against the page view. It needs to use the page view's current members and keep exactly the same behaviour when opening, reopening or failing to open a book. The reader cannot open books until this is fixed.

The task works in three stages. Before the work starts, it shows a non-cancelable loading dialog with the book_opening message, unless one is already showing. In the background, it loads fonts and calls loadBook on the page factory. A result of -1 means the load failed, so it clears the empty cache and returns false. Otherwise, for a single-chapter book, it makes sure read progress is in place and returns true. Afterwards, on success, it dismisses the dialog and may hide the bookmark ad. It marks the view ready and, when this is not a reload, queues either a subscribe-with-cache task or a string-array preload task, depending on the catalog and the book file. It then refreshes and renders, fetches server progress when needed, resets the loading flags and applies a saved single-column layout. On failure it queues a subscribe task instead of the success steps, and it still resets the loading flags and applies a saved single-column layout.

The only problem is the names. BookPageView's members have been renamed, and this file still uses the old ones. The page view already reaches its factory through pageFactory, for example in getBookMark. I want to follow the new names rather than add old-name aliases to BookPageView. Aliases would leave two names for the same state, and this task writes several of those flags directly, so they would drift apart easily. This should be a pure rename with no change to control flow.

Several pairs of old names are easy to confuse, so I need to map each one carefully. The subscribe queue on the success path used pendingTaskId and becomes subscribeTaskId. The failure path used pendingNoteTaskId, which becomes loadedTaskId. These must stay separate fields. lastTaskId becomes preloadTaskId. isPreloaded becomes preloadReady. The flag set in the middle, isReady, becomes readyFlag. It is a different field from isLoaded, which becomes bookReady and is set at the end. isLoading becomes bookLoading, and isReloading becomes needReload. needFollowUpdate becomes pendingFollowUpdate. The helpers change too: deleteEmptyCache becomes deleteEmptyCacheDir, loadSavedProgress becomes ensureReadProgress, and refreshPageAndAd becomes refreshCurrentChapter. The perfect-book call with 400 and three nulls no longer uses runTask. It now goes through the static BookPageView.access$9100, which takes the view as its first argument. That name is unclear, so I should confirm it still does what runTask did.

Ordering matters because needReload is read several times before it is cleared. It is checked for the ad hiding, for skipping the task queueing, and for the server-progress and follow-update branch. Only after all of that is it set to false, along with bookLoading, while bookReady is set to true. I have to keep the reset at the end. pendingFollowUpdate must still be cleared before followUpdate is called, so a re-entrant open does not fire it twice. The dialog null checks and the try/catch around show and dismiss stay as they are, because the activity may be finishing while the task runs.

Other files in the project are probably being renamed in the same pass. The reader activity and anything else that touches these BookPageView fields need a look for the same old names. The imports in BookPageView have changed as well, such as Bookmark and ChapterParser, but that does not affect this task.

A test should open a local book and a subscribed book. It should check that the loading dialog appears and is dismissed and that the page renders. On a first open it should check that exactly one of subscribeTaskId or preloadTaskId is queued. It should force loadBook to return -1 and check that the cache cleanup runs and loadedTaskId is set. On a reload, it should check that needReload ends up false, that server progress is fetched, and that followUpdate runs only once.